The buttons in the layout editor dialog (New, Open, Save, Save as..., Delete, Cancel) respond only to a real mouse click. Pressing space on a focused button, or triggering it programmatically, does nothing. That leaves keyboard-only users unable to manage layouts at all. Every button should act however it is activated, the same as it does for a mouse click.

Right now LayoutDialog implements MouseListener and registers itself on each button in createButton. All the work happens in mouseClicked, which reads the button's label text and compares it against buttonLabels by index. The other four mouse callbacks are empty. A comment already admits the problem: keyboard activation fires nothing, because space on a focused button, or doClick, produces an action event and no mouse click. Even with the mouse, a press followed by a release somewhere else is not a click. I'll switch the dialog to ActionListener and register it with addActionListener. The dispatch body moves unchanged into actionPerformed, since getSource still returns the JButton. The empty mouse methods go, and the class comment and the buttonLabels comment now refer to actionPerformed. I'm not adding key bindings, because the action event already covers both mouse and keyboard through one path.

For the test, I'll drive the dialog with doClick(0), which behaves like pressing space and sends no mouse event. The flow is New, then choose "ALL" in the combo box, then Ok. Afterwards I'll check that the dialog's title matches the expected value. The test uses a fresh copy of the layouts config and its own in-memory database.